Activities extending MyBaseActivity read the logged-in user through a base accessor named getUser_2. That name says nothing about what it returns, and it has spread across many screens, including the audit record list. We want every screen to use one clearly named accessor for the current user, so the code is easier to read and to maintain. No screen's behaviour should change.

In AuditRecordActivity, getData and the delete handler in onItemClick each call getUser_2() twice. The first call is a null guard that returns early. The second pulls the token that OkHttpUtil sends with the request. The suffix "_2" does not say which user this is or how it differs from any other accessor. The name is the problem, not the logic. I am renaming the accessor in MyBaseActivity to getCurrentUser and updating every call site. I am not adding a wrapper that keeps getUser_2 alive, because two names for one thing would keep the confusion going.

The behaviour must stay exactly as it is. The null checks stay before each token read. The early returns, the page and title params, the delete position bookkeeping and the URLs are all untouched. The same substitution has to happen in the other activities that call this accessor, such as the integral, branch-choice, dues and volunteer screens. Anything still calling getUser_2 will fail to compile, so the build itself tells me when the sweep is done. A test should show that with no user logged in, getData and the delete click send no request, and that with a user, the request carries that user's token.